The supplier pay-detail screen is fragile. If the user taps "select all" or the confirm button before the detail list has loaded, or after a failed load, the screen crashes. If several searches are fired in a row, a slow earlier response can arrive after a later one and overwrite the list with stale rows. A response with an error code also replaces the current list even though it carries no valid data. The screen should only show the latest successful result, and its buttons should do nothing harmful while no list exists.

Right now getAllPayDetail shows a wait dialog, calls OweApi.getSupplierPayDetailListFromAPI, and in onSuccess assigns result.Data to mListOwe before it checks result.Code. Only on code 200 does it call setAdapter, which probably creates mOweAdapter. That causes two problems. First, a 500 or other failure response still overwrites mListOwe. Second, every response is applied, whatever order they arrive in, so an older search can land after a newer one and replace its rows. Separately, onTopBarRightClick calls mOweAdapter.chooseAll(), and the sure-button branch calls mOweAdapter.getChooseOwe(). Both dereference the adapter unconditionally, so a tap before the first successful load throws a NullPointerException.

For ordering, I'll keep an int counter on the activity. Each request increments it and captures the value in a final local. onSuccess compares that value to the current counter and returns early if they differ. The callback already captures the enclosing activity, so this needs no cancellation support from the HTTP layer, which I'd rather not depend on. I'll still dismiss the wait dialog before the stale check so the dialog never stays stuck. I'll move the mListOwe assignment inside the 200 branch so failures leave existing data alone.

For the buttons, I'll guard both adapter uses with a null check instead of building an empty adapter up front. An empty adapter would need setAdapter to run without data, and that seems more invasive. When the adapter is null, the sure button falls through to the existing "please choose" path.

The failure callback isn't sequence-checked. A stale failure would only dismiss the dialog or toast, which is harmless. Tests should cover these cases:
- Two overlapping requests where the first resolves last leave the second's data.
- A 500 response keeps the previous list.
- Tapping "select all" or confirm before any load doesn't crash.